Scanning another diner's table QR code to join their carte opens the wrong carte, and the confirmation dialog after that scan shows a raw message code where readable text belongs. Joining a shared table by scan needs to land on the right shop and city, and tell the user something they can read.

When the scanned text splits on ":" into two parts, QRCodeScanActivity Base64-decodes the second part and splits the result into six fields. It assumes the order CITY:SHOP:CARTE:ADDITION:SEAT:PEOPLENUM and passes joinArr[0] as the first argument of openOrdering and joinArr[1] as the second. The writer, OrderingActivity.showQrCode, puts shop first and city second, so the two values arrive swapped. I'll read it the writer's way: keep the openOrdering signature and swap those two indices. I'll also fix the comment so it names showQrCode as where the order comes from. The other four fields keep their positions, and a field count other than six still goes to the existing log path.

Separately, the listener's onFinish passes msgCode to showConfirmDialog. msgCode is a code, not text meant for a person. The readable text probably sits in the response JSON's "info" field, so I'll pass jsonObject.optString("info") instead. optString gives an empty string rather than throwing if the field is missing, which is acceptable. A test should encode a code the way showQrCode does, scan it, and assert that the started ordering intent carries the right shopid and city.